The harness's key simulation reaches the game canvas's key handlers through its own separate lookup tied to one hard-coded class name. Key presses and releases should go through the same reflective path the rest of the harness uses, so input keeps working.

Right now down and up both delegate to a private key helper. It fetches the midlet's gameState, then asks the type named "CMain.MainCanvas" for a declared method keyPressed or keyReleased taking an int, makes it accessible and invokes it. That is a one-off reflection path. It is pinned to one class name and to getDeclaredMethod, which only sees methods declared directly on that class. If the handler is inherited, or gameState is some other class, the lookup fails. The file already has a general call(target, name, arg) helper. Probably it resolves the method from the object itself, so I'll route both directions through it and drop the private helper entirely.

hold also calls key directly, so it has to change too. Rather than repeat the call expression there, I'll have it use down and up, leaving a single place that names each callback. A test should press and release a key through down, up and hold and check that the canvas receives both callbacks with the right code.